The two comment-list parsing methods in FeedCommentListEntity keep the JSON array of comments in a local variable named `data2`. The name says nothing about what the variable holds, and it looks like a throwaway copy of the `data` parameter. This slows down anyone reading or changing the parsing code. The variable should get a name that says it holds the array of comments. The methods must behave exactly as before: every field read, the key each one comes from, and the five-comment cap in the second method stay the same.

Both parsing methods fetch a JSONArray from `data` using `listKey` and store it in `data2`. They then loop over it and, for each element, build a FeedCommentListEntity. Content comes from the "content" key, the avatar from "img", and the nickname from "nickName". The first method takes every element. The second stops at five: its condition is `i<5 && i<size()`, and a comment notes that it takes at most the first five comments. The only problem is readability. `data2` sits next to the `data` parameter and reads like a second payload, when it is really the list of comments.

I'm renaming the local to `comments` in both methods and updating every use: the size check in each loop condition, and each `getJSONObject(i)` call that feeds the three setters. The change is purely lexical, so I'm leaving the loop bounds, the keys, the try block and the comment about the "img" key untouched. I considered pulling `getJSONObject(i)` into its own per-iteration variable, or merging the two methods so that one takes a limit. Either would be a nice cleanup, but it would change structure rather than just naming, and I want this change to be trivially checkable as behaviour-neutral. The variable is local to each method, so nothing outside them has to change, and the name `comments` doesn't clash with anything else in scope.

A test should confirm that behaviour is identical. Given a JSON object whose `listKey` array holds more than five comments, the first method should return all of them and the second exactly five. Each entry's content, avatar and nickname should come from "content", "img" and "nickName" respectively. An array with fewer than five entries should come back whole from both methods.